The timeline detail screen no longer builds against the reworked shared APIs it relies on. The timeline adapter, the EtuDialog builder, the LetuUtils role checks, the timeline option model and the timeline/lesson view callbacks have all changed shape, and this activity still calls them the old way. It should compile again and behave exactly as before. Paging the single detail item, marking it read, translation dialogs, tag search by role and pin/unpin state all need to keep working. Nothing user-visible should change.

Right now the activity wires itself into `TimelineAdapter` with a setter call, `setActionListener(this)`. It overrides `refreshComplete`, `loadMoreComplete` and `notifyLessons` with `MutableList` parameters. It builds the translate-result dialog with `setOnPositive`, and reads `LetuUtils.isCurrentBuildRoleParent` and `isCurrentBuildRoleTeacher` as properties. In `notifyTop` it updates the option through `setTop`, `setToppedBy` and `setTopId`. Each of these spots matches a shared API that has moved. The adapter now exposes `actionListener` as a property, and the view interfaces declare read-only `List` parameters. The dialog builder names its positive-button hook `onPositive`, the role checks are functions, and the option exposes `isTop`, `toppedBy` and `topId` as properties. An override whose signature no longer matches fails to compile, so every one of these has to be brought in line.

This is purely a call-site adaptation. Wrapping the new APIs in local helpers, or keeping old-style overloads somewhere, would only spread two spellings of the same thing. The sibling fragments, `TimelineTeacherFragment` and `TimelineParentFragment`, are moving to the same forms (`actionListener = this`, `onPositive`, `option?.isTop`). Using identical spellings here keeps the timeline screens consistent.

Widening the override parameters from `MutableList` to `List` is safe in this activity. `refreshComplete` passes the list to `timelineAdapter.setNewData` and reads index 0, and `loadMoreComplete` and `notifyLessons` are empty. None of them mutates the list. One thing I still need to check is whether `setNewData` on the adapter accepts a read-only `List`. If it takes a mutable list it may hold onto it and append on load-more, which would force a copy here. I'll look at its signature before settling on that.

Behavior has to stay exactly as it is, including the awkward corners. `refreshComplete` still takes the first element unconditionally. The doc comment already says an empty list throws `IndexOutOfBoundsException` and that callers pass a one-item list, and I'm not touching that here. In `notifyTop`, every option write still goes through the safe call. A null option leaves the top state untouched, while `setData` still rebinds the row, as the comment says. The role-based tag search still does nothing when the build role is neither parent nor teacher. Property assignment on the option must set the same backing fields the old setters did, and `resetData()` must still run after all three are set.

Other places outside this file need the same treatment. `TimelineTeacherFragment` and `TimelineParentFragment` are being updated as well. `RecordEditActivity` and `RecordAbilityShowAdapter` move to the new builder names, and `TimelineResponse.timelineUIList` becomes a `MutableList`. Any remaining implementers of `ITimelineTeacherView` and the lesson callback interface with `MutableList` overrides will break the same way, so I'll search the project for them. I'll also search for remaining `setOnPositive` and `setActionListener` calls.

For verification, the first bar is a clean build. Beyond that, a test should confirm three things. Opening the detail screen with a `TimelineUI` from the intent shows one item and marks it read. Toggling top on an item with a non-null option updates `isTop`, `topId` and `toppedBy` and rebinds the row at that position. Tapping a tag opens the parent or teacher search activity according to the build role. A quick check that the translation dialog still dismisses on its positive button covers the builder rename.